When editing an event that repeats monthly by weekday, the repeat dialog can name the wrong weekday occurrence. For an event on the first Monday of a month that begins on a Wednesday, the second option reads as the second Monday. The label also changes with the device locale's first day of the week. In addition, the weekday choice may not survive the dialog: after confirming it and saving, the series can come back set to repeat by day of month. The dialog should show the true occurrence ("1st Monday of the month") and keep the user's choice through to the saved event.

The monthly options in RepeatingEventDialog are built in setupMonthlyOptions. The first option is the ordinal of the start date's day of month. The second takes its ordinal from a Calendar made with Locale.getDefault(), using WEEK_OF_MONTH. That field counts calendar rows, and the rows start on whatever the locale treats as the first day of the week. It does not count how many times the weekday has occurred in the month. Take a month that starts on a Wednesday, with Sunday as the first day of the week. The 6th is a Monday but falls in the second row, so the label says "2nd Monday" when the recurrence the server means by day_of_week is the first Monday. The comment above that line already admits the locale dependence.

The occurrence of a weekday depends only on the day of the month. Days 1 to 7 are the first occurrence, 8 to 14 the second, and so on, which is (day + 6) / 7 in integer arithmetic. I prefer that to keeping a Calendar and adjusting its first day of week or switching fields. It needs no locale, and the Calendar import can then go. Days 29 to 31 come out as the fifth occurrence. That is correct, and the label just says "5th".

The second problem is that setupMonthlyOptions calls setAdapter on mMonthlyType with a fresh adapter. It probably runs again whenever the labels are rebuilt. Setting a new adapter on a Spinner most likely puts the selection back at position 0, so a day_of_week choice, whether restored or just made, silently becomes the day-of-month option. The fix is to read getSelectedItemPosition before swapping the adapter and call setSelection with it afterwards. Both arrays always have two entries in the same order, and that order is the index kept in mMonthRepeatTypeIndex, so the old position is still valid.

For the test, the existing storeEvent helper always uses mStart. I need a start date I control, so storeEvent gets a DateTime parameter and the current callers pass mStart. The date is built from next month's first day, moved forward a month at a time until the month starts on a Wednesday; adding five days gives the first Monday, which sits in the second calendar row. The test opens the edit screen with a monthly day_of_week model and taps the repeating field. It idles the main looper so the dialog shows, then asserts that item 1 of the sp_event_repeat_monthly_type spinner's adapter is "1st Monday of the month". This relies on the test locale being English, as the other tests already assume with Locale.US.

The test then confirms the dialog, taps save, and picks item 1 in the save choice dialog. I still need to check what that item means for a repeating event. It waits for the screen to finish and checks that the stored event's recur month_repeat_by is still "day_of_week". This pins down both the label and the kept selection. If the selection reset, the saved value would probably flip to day_of_month.

Dialogs are fragile under Robolectric. A main screen left running by an earlier test may show its own error dialog, so ShadowDialog's latest dialog is not reliably ours. I'll add a small helper that walks ShadowDialog.getShownDialogs and returns the last AlertDialog, and use it for both the repeat dialog and the save choice dialog.